The conversation list adapter loads avatars through unclear single-letter Glide calls (`b`, `a`) that do not line up with the library's normal builder methods. The intent of each step is hard to read, and it likely fails to build against the Glide we ship. The avatar should still load with the default placeholder, full disk caching and a circle crop. Other screens also need a simple way to get the selected conversations, refresh the list or one row, and check whether the current user is VIP.

Today `onBindViewHolder` builds the avatar request as `Glide.b(context)` followed by two `a(...)` calls, one with `R.drawable.default_avatar` and one with a `CircleCropTransform`, plus `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.head)`. The overloaded `a` hides which call is the placeholder and which is the transform. I'll switch to `with(context)`, `placeholder(...)` and `transform(...)`, the same cleanup that ChatFragment and PhotosAdapter are getting. The load order and the disk cache strategy stay as they are, so the image looks the same. I'm keeping `transform` rather than the `bitmapTransform` form ChatFragment uses, to match PhotosAdapter's single-transform style.

Callers elsewhere probably need the adapter to expose the selection, a full refresh and a single-row update. So I'm adding thin wrappers: one over the existing `getSelected()`, one over `notifyDataSetChanged`, and one over `notifyItemChanged`. I'm adding these instead of having callers reach into `RecyclerView.Adapter` directly. `updateItem` does no bounds check, so callers must pass a valid position.

`isVip` reads `UserCache.getInstance(context).isVip()`. It depends on the login flow having saved the user JSON, which LoginPresenterCallback now does. What happens before login still needs a look.

Tests should pin down three things:
- the avatar request uses the default avatar placeholder and the circle crop;
- the notify wrappers fire for the right positions;
- `isVip` matches the cached user.